Activities in the app hand work to each other through intents whose extra keys and values are bare string literals and magic numbers. Examples are "TrainingType" set to 3 and "SelectType" set to 1, 2 or 3. A typo or a renumbering on one side breaks the receiving screen without any warning. The keys and mode values should be defined once, by the activity that reads them, and every caller should refer to those names.

In MainActivity's click handler, each button builds an intent with a literal key and a literal number. The wait-for-connection button sends TrainingType 3 to TrainingActivity. The training, two-device training and edit buttons send SelectType 1, 2 and 3 to SelectActivity. SelectActivity already compares selectType against named values TRAINING, TRAINING_TWO_DEVICES and EDIT, so the sender and receiver are kept in step only by memory. The same thing happens with "TrainingType" 1 and 2 in SelectActivity, with "TrainingId" passed toward EditActivity and "Training" passed on to TrainingActivity, and with the "Point1", "Speed" and "PointCount1" extras exchanged with StageActivity.

I want the receiving activity to own each key and mode value as a public constant, and every caller to refer to it. That puts the contract where the data is read and lets the compiler catch a mismatch. A shared constants class would be the other option, but it would split each contract away from the activity that reads it. The numeric values must not change: 3 must still mean the player mode, and 1, 2 and 3 must still mean training, two-device training and edit. A test should check that each button starts the expected activity with the right extra key and value.